The class that registers library names and versions as components calls the component and dependency APIs through short, unreadable method names such as h, i, j, d and a. These names say nothing about the intent, so the code is hard to review or maintain. It should use the APIs' descriptive names, matching the rest of the project, with no change in behaviour.

Class h has two registration helpers. The first wraps g.a(name, version) as a set-contributed component for g. The second builds a g component that depends on Context and resolves the version lazily through the a_2 resolver when the factory runs. Every framework call here except add and factory uses a terse alias (Component.h, Component.i, Dependency.j, c.a, builder.d). The consumer in d_2 is moving to builder, setOf and build in the same pass, so h should match.

I plan a straight rename to intoSet, intoSetBuilder, required, get and build, keeping the semantics: values contributed into a set of g, a required Context, the resolver still deferred to factory time, and the comment about that still true. I'm leaving the class names h, g and a_2 and the method a alone, because callers elsewhere probably refer to them. A test should check that a component built with a resolver yields the resolved version only when its factory is invoked with a container that provides a Context. It should also check that d_2 receives both kinds of contribution through setOf.